The CSharp options messages now live as separate top-level classes in package google.protobuf, but their builders cannot compile against CsharpOptions$CSharpFieldOptions: its constructors are private, and builders cannot reach some protected GeneratedMessage members. Builders must be able to construct and parse these messages again, with behaviour unchanged.

CsharpOptions$CSharpFieldOptions declares its builder constructor and its CodedInputStream/ExtensionRegistryLite parsing constructor private. That worked while builder and message were nested in one outer class, because private access spans nested classes. Now the builder is a separate class, so private blocks it. The fix is to make both constructors package-private, like the new CSharpMethodOptions, CSharpServiceOptions and CSharpFileOptions classes. That keeps construction inside google.protobuf and avoids making it public.

The builder probably also needs GeneratedMessage.BuilderParent and GeneratedMessage.alwaysUseFieldBuilders. Both look protected, and a builder class outside com.google.protobuf that does not extend GeneratedMessage probably cannot use them directly. The message class does extend GeneratedMessage, so I add two package-private static helpers there: asParent, which casts an Object to BuilderParent, and forceFieldBuilders, which returns the flag. I also need to close the class properly at the end of the file. The other message builders probably need the same helpers, which I still need to check. A test should build a message, serialize it, parse it with PARSER, and confirm the fields and unknown fields match.